The dialog that asks the user for a number overrides and calls fragment methods under cryptic single-letter names (a, J, e). This makes its lifecycle and dismissal logic hard to read and maintain. It should use the standard, self-explanatory fragment API names, matching the other dialogs.

PickNumberDialog builds its view in a method called a(inflater, container, savedInstanceState). The confirm button calls J() after passing the value to callback.onResult. newInstance hands its Bundle over with fragment.e(args). From how they are used, these are the fragment's onCreateView, dismiss and setArguments under names that are hard to read. The sibling dialogs (ProgressDialog, ShareAppDialog, RateDialog, EmojiPickerDialog, PickDateTimeDialog) are moving to onCreateView, dismiss, setArguments, getContext, setCancelable, onStart and getDialog at the same time. I'll do the same here so BaseDialogFragment subclasses read consistently.

This is a rename only. Behaviour should stay the same. The callback is still not null-checked, the keyboard is still requested via binding.input.post, and the binding inflation through e_2.a stays as it is. I still need to confirm that BaseDialogFragment and its parent expose these standard names, so that the override still matches and is actually invoked. A useful test shows the dialog, confirms input, and checks that the callback receives the value and the dialog closes.